The binding for the home wallet card resolves its child views through an unclear helper, `l1.a_2.a`, and reads ids from `R.id_2` rather than the standard `R.id` class. The same lookup pattern is being brought in line across the other view bindings. This one should use the standard AndroidX view-binding lookup and normal resource ids. Which child views it requires, and how it handles them, should stay the same. That keeps the bindings readable and consistent, and it keeps them tied to the library and resource classes the rest of the project relies on.

Today `ItemHomeWalletCardBinding.bind` fetches seven children one after another: addImageView, backgroundImageView, balanceTextView, logoImageView, nameTextView, paymentSystemImageView and stateTextView. Each is fetched with `a_2.a(view, id)`, and each id comes from `R.id_2`. The lookups are nested null checks, so every later lookup runs only if the earlier ones succeeded. The casts to ImageView and TextView sit at each call site. The helper and the `id_2` class have unclear names and no clear contract. Both stand apart from the sibling bindings, which are moving to `ViewBindings.findChildViewById` and plain `R.id`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings`, call `findChildViewById(view, id)` at every lookup, and point the ids at `R.id`. I will keep the explicit casts, the nested structure and the per-step `id` assignment exactly as they are. That way the behaviour around a missing view stays the same: the same `id` is recorded before each check. I could also restructure into the labeled `missingId` block the other bindings use. I am not doing that here, because it would widen the change beyond swapping the lookup. I am also not adding `implements ViewBinding` in this pass, since the imports here do not bring it in.

Things I need to check: that the viewbinding artifact is on this module's classpath, that every one of the seven names exists under `R.id` in `ru.drarerex.home.R`, and that nothing else in the module still refers to `l1.a_2` or `R.id_2`. The comment below the lookups still holds: the root is cast to CardView, and any other root type throws ClassCastException. A test should inflate the layout and confirm all seven fields are non-null. It should also check that a layout missing one of these ids still fails in the same way as before.